When a list screen is opened with a module or data address that cannot be loaded, it does not close the way the tile home and the error screen already do. The module list opened for index 0 and the location list for module 18 should finish cleanly, and a failed location load should leave nothing cached.

The test method at the end of the detail screens suite already checks the failure paths. An ErrorActivity is reached, and Tiles started with an empty Intent is finishing. The list screens are not covered there. AAListActivity, started with moduleIndex 0, and LocationListViewFragment, given a DataModel whose data URL is the platform base plus "/3/location.getList?moduleId=18", probably both end up on an empty or half-built screen instead of closing. I expect the fix lives in those screens' load and error handling, and that code still needs a look.

The test should pin down three things. Both starts must report isFinishing(). After the failed location load, a new SpecializedItemList's getItem for that same URL against app.getDbAdapter() must return false, so no partial entry is stored that a later visit would trust. Checking the cache, and not only the finish flag, catches a screen that closes but still writes bad data. The test needs imports for assertFalse and SpecializedItemList. The list tests elsewhere are being extended in parallel, for recycled rows and rotation, and their fixtures should stay consistent with this one.